On every launch the splash screen runs the statistics startup twice, and the request config setup is repeated as well. Startup statistics are therefore double-counted, and some init work is wasted. Each launch should record exactly one startup. Separately, on Android 9+ devices with a display cutout, the splash screen should draw into the short-edge cutout area instead of leaving a black band there.

In the splash init sequence, after APPReflect.initLivingGift(), the code calls GlobalDataManager.getInstance().initRequestConfig(...) with AppConfigManager's request config and then XnTongjiCall.startup(...) with the channel, a timestamp and the user id. The comment above these calls says they repeat calls made earlier in the same flow, so the statistics startup runs twice per launch. The fix is to delete this second pair and keep the earlier ones. Guarding the startup call with a "started" flag would also stop the duplicate, but it adds state just to hide a plain repetition. Before deleting, I still need to check that the earlier calls actually run on every path into this point, including the guide-page branch that comes right after. Otherwise some launch would end up with no startup at all.

For the cutout, the SDK_INT >= 28 block sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT, and that keeps content out of the cutout. Switching it to SHORT_EDGES lets the translucent-status splash fill the notch area. A test should check that XnTongjiCall.startup is called exactly once per splash launch, whether or not the guide page is shown.